The heading readout on the speed-limit HUD shows 西北 (northwest) for every heading from 337.5° up to 360°, so driving almost due north reads as northwest. Headings in that last half-sector should wrap around and read 北 (north), whichever way the second argument is set.

Right now `SpeedLimitView.directionText` splits headings into 45° sectors that turn over half-way, at 22.5°. It then treats everything from 337.5° upward as the last sector. The existing test even states this: its name says everything from 337.5 is the last sector, and it asserts that 360 gives 西北. The sector index probably gets clamped to the final entry instead of wrapping back to the first. I'll make the top half-sector wrap to north, so the labels go round the compass without a jump at 360°. I won't just special-case 360, because 350 is just as wrong. The boolean argument changes the result at 23 (東北 versus 西北); what it means is unclear to me, so I'll keep its current behaviour and only fix the wrap.

The test should pin the boundary from both sides: 337 stays 西北, while 350 and 360 give 北. It should also check 360 with the flag set to false, so the wrap holds on that path too. The test name should change to describe wrapping to north.